ControllerViewFinder caches the first view it finds and never resets that cache. After a Controller's view is destroyed and recreated, for example on navigation or configuration change, property reads still return the old, detached view. Reads should return the view from the current Controller view, and the lazy init block should run again for the new view.

Today getValue takes thisRef.view and throws if it is null. It then returns cachedView if one is set, and only otherwise calls findViewById and runs lazyInitBlock. Nothing ties cachedView to the root it came from. Once the Controller inflates a fresh view, every read keeps handing back the stale child. Code then works on a view that is no longer on screen and probably leaks the old hierarchy. I could null the cache from a Controller lifecycle hook, but the finder is only a property delegate and has no such hook. A simpler route is to remember the root each lookup ran against and reuse the cache only when that root is identical (===) to the current thisRef.view.

Edge cases: the first read still does a lookup. A repeated read on the same root must not rerun lazyInitBlock. A new root must redo the lookup and rerun the block, so the KDoc should say "once per Controller view" instead of "once per finder". The null-view exception is unchanged. A test should swap the Controller's view and check that a fresh instance comes back, and count the lazy init calls.